If I delete two of my purchase requests in quick succession, the second confirmation can remove the wrong row from the list. It can also fail to remove the right one. The list should always drop exactly the request that was tapped, whatever order the server replies arrive in.

Right now deletePurchase takes the position captured when the delete button was tapped. When the server answers "true", it calls purchaseList.remove(position) and then notifyDataSetChanged. If an earlier reply has already removed a row above this one, every later index has shifted down by one, so a stale position points at a different request. If the tapped row was last, the stale position may even be past the end of the list. The fix is to look up the PurchaseInfo at that position before the request is sent. On success I remove that object, and the removal no longer depends on indices that may have moved. I prefer this to recomputing positions or matching on purchaseId, because the adapter already holds the object.

The same index-based removal appears in the favourites adapters, MyCollectAdapter and BOCollectAdapter, and should get the same treatment. A test should tap delete on two rows one right after the other, before either reply returns, and confirm that both disappear. The favourites test does this for posts, and a similar one for purchases would pin this down.